The view binding classes for the map station marker, and similar ones for dialogs, buttons and widgets, depend on two unclearly named helpers, a_2 and b_2, from a b5 package. The bindings implement a_2 and call b_2.a to find child views. Nobody reading these classes can tell what contract they fulfil or how lookups happen. I want them to use the standard AndroidX view binding interface and child lookup, so they read and behave like ordinary view bindings and work with code that expects that interface.

Right now IncludeMapStationMarkerBinding implements a_2 and calls b_2.a(rootView, id) for each required child. Those children are map_marker_icon, map_marker_number and map_marker_number_select. mapMarkerIconRoot is just the root cast to ConstraintLayout. Every lookup sits in a missingId block: a null result breaks out, and then the id of the first missing view gets reported. These helpers clearly play the same roles as ViewBinding and ViewBindings.findChildViewById. The names just hide that. Other bindings follow the same pattern, including S2gOneTimeLockButtonBinding, WidgetNgsChargingExpandBinding, DialogFirstMarkerBinding and S2gPromotionItemViewBinding, so the switch has to happen across all of them together.

I'll replace the b5 imports with androidx.viewbinding.ViewBinding and ViewBindings. Each class will declare ViewBinding, and each child lookup will call ViewBindings.findChildViewById. I could keep the b5 types and just rename them, but that leaves a private copy of a library contract that other code can't rely on. I leave the control flow alone: the order of lookups, the break-on-null logic, the root alias that needs no check, and the casts all stay as they are. That way the failure messages and which id gets reported don't change. I still need to check that the viewbinding artifact is on the classpath. I also need to check that every other user of a_2 and b_2 gets migrated, and that any code typing against a_2 now takes ViewBinding. Whether a_2 and b_2 can be deleted after that still needs a look.

Tests should inflate each layout and check that bind succeeds and that getRoot returns the same root as before. They should also remove each required child in turn, for example map_marker_number_select, and check that bind fails naming that id. That confirms findChildViewById treats a missing view the same way b_2.a did.